Calls into the shared Smartlook event logger are inconsistent across the codebase. Depending on the file, the level, event name and extra data are passed under different argument names, and the event-name helper is used the same way. Sandbox and resources are also read through getter-style calls on SmartlookInfo instead of plain properties. We want one uniform way to call the logger everywhere: level as `logType`, name as `eventName`, data as `params`. Sandbox and resources should read as properties. Behaviour must not change: the same events, keys, fallbacks and delegate wiring as today.

In this utilities class, the config loader catches FileNotFoundException. It logs SMARTLOOK_CONFIG_FILE_NOT_FOUND at info level, using the arguments `logLevel` and `data`, with the file name under SMARTLOOK_CONFIG_FILE_NAME. It then falls back to configs/smartlookmobile.json. Elsewhere, the same logger is called with `logEvent`, `logData` or `metaData`. That drift is what I'm fixing: every caller should say `logType`, `eventName` and `params`. The event-name helper's arguments likewise become `genericPrefix` and `topicName` where callers name them.

Some call sites pass data and some pass none, as in the Glance init-success and start-session events. I'll keep named arguments rather than switching to positional ones. With several parameters of similar types, names are what keep a level, a name and a data map from being silently swapped.

The SmartlookInfo access changes at the same time. `getSandbox()` becomes the `sandbox` property and `getResources()` becomes `resources`. The affected callers here are:
- `getSmartlookAnalyticsPostAuthData`, which wraps the sandbox's contextDelegate in SmartlookCustomContextDelegate and registers it through setContextDelegate.
- `getSmartlookAnalyticsPreAuthData`, which reads the performance and analytics delegates.
- `getAuthorizationState`.
- `getFeedbackTagsList`.

Other callers of the old getters probably exist across the project, so I still need to search for every remaining use. The same goes for the old logger argument names, because any one missed breaks compilation.

Edge cases to preserve:
- `getFeedbackTagsList` must still return the tags zipped with themselves when resources are null.
- The config fallback must still let FileNotFoundException propagate when the default file is also missing.
- Event strings must stay exactly as they are, including the misspelled SMARTLOOK_SERVICE_STOPPPED that dashboards match on.

Tests should pin down three things:
- A missing env config logs the not-found event with the file name key and returns the default config's contents.
- Null resources yield identity pairs in `getFeedbackTagsList`.
- The post-auth data carries the given authId and registers the custom context delegate.